When several loading views are created for the same indicator type, they all end up driving one shared indicator object, so their animation state and drawing interfere with each other. Each created view should get its own independent indicator instance.

Right now `create` builds a fresh `AVLoadingIndicatorView`. On the first call for a type it asks `getIndicator(type)` and stores the result in `LOADING_MAP`. It then hands the view whatever the map holds. So every later view of that type receives the very same `Indicator` object. An indicator is per-view drawing and animation state, so sharing it across views is the root of the interference. A null lookup is stored too, so a type that yields nothing is simply retried on the next call.

I will call `getIndicator(type)` on every call and give the view that fresh result rather than the map entry. I keep the `LOADING_MAP` bookkeeping as it is, since other code may read that map; that still needs a look before the map could be dropped. Cloning the cached instance would also work, but it depends on indicators supporting copying, which I would rather not assume. I also reword the comment to match. A test should create two views of the same type and assert their indicators are distinct objects. It should also check that an unknown type still produces a view without failing.